The time utility class, along with a few other helpers in the project, is full of methods that compute a value, assign it to a local variable, and then return that variable on the next line. Static analysis flags every one of these as a redundant local. The noise buries real warnings and makes short methods longer than they need to be. Clean up these spots so each method returns its computed expression directly. Return values, formatting output, and method signatures must stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

Many small methods in TimeUtil follow the same pattern: build a SimpleDateFormat, format a Date, store the string in a local such as result, week, newTime or newTimez, then return it. The arithmetic helpers do the same. getNowTimeMillis subtracts the day start into nowTime, getValidTimeDurationHourScaleUp stores the scaled value before returning it, and getHHMMTime declares mills uninitialised, assigns it, and returns it. None of these locals is read more than once or used for anything but the return, so the inspection that flags "local variable is redundant" is right each time.

I am inlining the expression into the return statement. I am not rethinking the methods, for example by caching SimpleDateFormat instances or merging the near-duplicate getTime and getYearTime. Those would be behaviour-adjacent changes: shared formatters are not thread-safe, and merging public methods touches callers. That belongs in a separate change. Here the evaluation order and types must stay the same. In getHHMMTime the expression is still plain int arithmetic. The existing comment says 24 h fits in an int, so I keep that comment above the return. In getNowTimeMillis the long subtraction is unchanged. In getValidTimeDurationHourScaleUp the call to calculateMinScaleValue keeps the same arguments, including true.

The same cleanup applies to sibling helpers elsewhere. Examples are getFormatByTime in TimeTableUtils, the parameter-string builder in RSAEncryptInterceptor, getNewToken in NetSharedPreferences, and another TimeUtil copy with getHH, getMM and getHmTimeDurationByTimeStamp. I apply the same mechanical rule there and keep their existing comments next to the returned expression. Any other flagged sites in the project probably deserve the same treatment. I will grep for the assign-then-return pattern rather than assume they are all covered.

Since nothing observable should change, the tests should pin down current outputs. For fixed timestamps under a fixed default time zone and locale, the tests should check:
- the formatted strings from getYmdHmTime, getHourAndMin, getTime and getCurrentWeek;
- getHHMMTime for a couple of hour and minute pairs;
- getNowTimeMillis for a timestamp at a known offset from midnight.

Running these before and after confirms the refactor preserved results.